Several Java classes in the rule parser carry leftover clutter: locals that are declared and never read, throwaway names like dumString and dumSet, an empty-bodied if used only to call a method, and an unclear label k_compl1. The code should read plainly, with no change in behaviour, so compiler warnings drop and maintainers are not misled.

In RLMPropertiesParser, the Hashtable eqlst is created and never used. In getRuleOptEqualHashKey, the local buf exists only to hold the return of eqlSubCls or equalList inside an if with an empty body, and dumSet is passed as a side-output set. I plan to drop buf and eqlst, call the two methods as plain statements, and rename dumSet to negelms. The new name is my guess at what the set collects, and I still need to confirm it against what eqlSubCls and equalList put into it. Dropping the assignment is safe only if neither method has a side effect tied to it. An assignment has none, and the discarded return was never read, so behaviour stays the same.

The same cleanup runs through the related classes. I remove the unused locals in Predicate, ParamsParser, PopulatePredtab and ExpParser. dumString becomes andHavingCheck, and k_compl1 becomes indexPred, with its one break site and the closing comment updated. A regression test only needs to pin down that the equality hash keys come out the same, for example "(A.X,B.Y),(A.Z,B.W)" giving "2A.X#B.Y+A.Z#B.W".